The adapter's public method for marking messages as read is named as if it marked items as liked. Its doc comment even has to warn readers "despite the name". Rename it and its parameter so the name says what the method actually does, and so callers aren't misled.

In MessageAdapter, the message handler branch for code 17100001 calls markLiked with obj[0] when it is non-null, then notifies the adapter. markLiked loops over messages and sets read to true on every entry whose hash equals the argument. Nothing about "liked" happens, and the parameter itemId is really compared against the hash field. The behaviour is fine. Only the naming is wrong, and the comment compensating for it is a smell.

I rename the method to markRead and the parameter to hash. I keep the loop, the equality check (argument on the left, so a null hash would still throw) and the obj[0] guard unchanged. I update the internal call site and trim the comment. Because markRead is public, I still need to search the project for other callers of markLiked and update them. A test should confirm that, after the handler receives 17100001 with a hash, every message carrying that hash has read set and the others do not.